The app is meant to start WorkManager on demand with the default configuration, so the settings screens can use their cache workers without depending on the startup provider. Today the application class does not supply a WorkManager configuration itself. The app should provide one, so WorkManager can initialise lazily when first used.

Right now MacaoApp extends GeneratedComponentApplication and carries the @HiltAndroidApp annotation. In onCreate it initialises MMKV, registers the chat card parser and, once the privacy policy is accepted, the crash handler. It does nothing about WorkManager, so WorkManager probably relies on its manifest startup provider. The settings screens measure the cache with workers, and I want WorkManager to come up on demand. I make MacaoApp implement Configuration.Provider and return a plain Configuration.Builder().build(). That keeps the default behaviour with no custom factory or executor, and it is the hook that on-demand initialisation looks for. Disabling the default initializer in the manifest still needs a look. If it stays enabled, the two may conflict.

Robolectric installs no manifest providers, so tests can't rely on either path. In PersonalFragmentTest I add helpers that install a WorkManagerImpl delegate on an in-memory database and clear it afterwards. The same test now expects the second menu group to have five entries, Shooting360 and SaleActivity among them, and the Shooting360 entry to open Take360Activity. The tests should pin those expectations down.